The settings hub and the privacy settings page are built the same way. Each is a titled list of rows, each row opens its own page, and each has a back button in the toolbar and shows the bottom bar. Yet each page carries its own full copy of the view setup, the list wiring and the lifecycle handling. Any fix or tweak to how these list pages look or behave has to be made twice, and the copies can drift apart. Both pages should share one implementation, and each should supply only its title and its rows. What users see must not change.

SettingsFragment extends FAFragment directly. It inflates FragmentSettingsBinding, sets the toolbar title to R.string.account_menu_settings, and wires the back navigation to activity?.onBackPressed(). It gives the recycler view a LinearLayoutManager and a BasicRecyclerAdapter<ViewItem>, then fills the list from a private createItems(). It clears the binding in onDestroyView, and willAppear makes MainActivity's bottomBar visible. SettingsPrivacyFragment does exactly the same. The only differences are the title string (R.string.settings_privacy_title) and the rows it returns. The duplication is the whole problem.

I'll pull the shared behaviour into an abstract base in the same package, SettingsListFragment, which extends FAFragment. It declares an abstract titleId annotated @get:StringRes and an abstract protected createItems(). Both pages then only override those two members. The code already hands a string resource to toolbar.setTitle, so passing the ID keeps the title localized without resolving a String in the subclass. I prefer abstract members to constructor parameters or arguments in a Bundle, because fragments are recreated through their no-arg constructor, and abstract properties survive that. Composing a helper object was another option. But the lifecycle callbacks (onCreateView, onViewCreated, onDestroyView, willAppear) must be overrides on the fragment anyway, so inheritance fits best. The companion newInstance() on SettingsFragment stays as it is, so callers don't change.

One detail matters. createItems() is called from onViewCreated in the base, so subclasses must not rely on state set up after that point. They don't today, because their items only build EmptyHeaderCells and ItemCells. Each subclass loses its now-unused imports. A check should confirm that both pages still show their own title, the same rows in the same order, working back navigation and a visible bottom bar. It should also confirm that the binding is dropped on view destruction, so a back-stack round trip recreates the view cleanly.